The web page screen has some loose ends that tests don't cover. Its WebView allows pages to mix in insecure sub-resources. Closing the page leaves the WebView alive instead of tearing it down. And after the image-picker dialog is dismissed, a late activity result might still reach the page. I want tests to pin down the intended behaviour: mixed content is never allowed, the view is destroyed on close, and a dismissed picker stays answered.

Right now `FragmentWeb` sets the mixed content mode to always allow on Lollipop and later, and its `onDestroyView` only calls super. That means the close button removes the fragment but never calls `destroy()` on the WebView. I'm switching the mode to never allow and calling `webview.destroy()` in `onDestroyView`. `WebPageTest` needs to lock both of those in. In the start test, I look up `R.id.wap_web` and assert that `getMixedContentMode()` returns `MIXED_CONTENT_NEVER_ALLOW`. Checking the real settings object is better than checking that some setter ran. In the close test there's a catch: once the fragment is gone, `web(other)` is null, so I can't reach the view afterwards. I'll grab the `ShadowWebView` before clicking close, then assert `wasDestroyCalled()`.

For the upload path, the test already dismisses the chooser dialog and checks that `answer[0]` stays null. I'll extend it by feeding `onActivityResult` with request code 3, RESULT_OK and an image URI after that dismissal. `answer[0]` must still be null. That pins down that the dismissal consumes the pending callback and a late result doesn't deliver a second answer. Whether the fragment actually clears `uploadCallback` on dismiss still needs a look. Separately, `SignInTest` gains coverage for the token only being handed to the page whose URL was recorded in `onPageStarted`. That test drives the client with a null view, so the hook has to tolerate that.